Several SDK classes pass bare integer literals where named constants exist: visibility 8 for hiding the notice bar, and message code 2 for the float layout's slow-move step. Comments exist only to explain those numbers. Replace the magic numbers with their named meanings so the code reads on its own and cannot drift if a value changes.

Right now NoticeScrollListener.onScrollStatus calls setVisibility(8) when scrolling stops, and its Javadoc has to explain that 8 is View.GONE. NoticeCloseListener does the same in onClick. FloatLayoutRunnable and FloatLayoutNestedRunnable both send message 2 to floatLayout.handler, with comments saying 2 is FloatLayout.MOVE_SLOWLY. The behaviour is correct, but the meaning sits in comments rather than in the code. If MOVE_SLOWLY were ever renumbered, the runnables would silently send the wrong message.

In this file I import android.view.View, pass View.GONE, and trim the comment so it only describes the effect. The runnables cannot reach MOVE_SLOWLY while it is private, so I loosen it to package-private rather than public. That keeps the value inside the package. I am not redefining local copies, because that would just move the duplication. Behaviour stays identical: GONE is 8 and MOVE_SLOWLY is 2. A test only needs to confirm that the bar ends up GONE after scrolling stops or the close button is clicked, and that the handler receives MOVE_SLOWLY.